When the emkey is copied into the repository, it is stored as an OMS property tied to oms_id 0 instead of as a global property. Other components look for global OMS properties, so the repository copy should be recorded as global. That way it is found consistently, whichever OMS reads it.

Right now INSERT_KEY writes the emkey row into em_oms_property with module 'EMOMS', oms_name NULL and oms_id 0. Global OMS properties use the oms_id -9999 sentinel, so oms_id 0 is the wrong marker. Code that expects the key as a global setting probably won't match this row. The fix is to insert with oms_id -9999 and update the EMKEY_PROPERTY comment to say the repository copy is the global property. I'm not changing the row's identity in any other way.

The select and DELETE_KEY statements filter on property_name and not on oms_id, so they keep working for new rows and for rows already stored with oms_id 0. The delete-then-insert path therefore moves an old key to the global id without a separate migration. Other readers that filter by oms_id still need a look to confirm they expect -9999. A test should copy the key to the repository and check that the stored row has oms_id -9999, a NULL oms_name and module 'EMOMS'. It should also check that a later read by name returns the value.